The view holders and activities cast every result of findViewById to its view type: OrderAdapter's holder does it, and so do the categories, items, reservations, notifications and cart adapters and the ItemDetails screen. Since the generic findViewById landed in the support libraries, these casts do nothing. The IDE marks each one as a redundant cast, and they clutter the binding code. I want the lookups to rely on the inferred return type, with no behaviour change. That keeps the warnings list useful and makes the code easier to read.

In the OrderAdapter view holder constructor, each field is bound with an explicit cast. The list is name, type, address, items, totalprice, phone, time, delete, state, details, details2, tracking_order, cardpreferences, addresslayout, timelayout and current_time. Examples are (TextView) for name and (Button) for tracking_order. findViewById is generic and returns T extends View, so the target field's declared type already picks the return type. The cast adds nothing. The IDE flags it as redundant, and it hides the actual binding behind noise.

The straightforward fix is to drop the cast and assign directly. The alternative would be to move to view binding, but that touches layouts, the build configuration and every use site. This is only meant to be cleanup. The inferred type is the field's declared type, which is what the casts named. If a view in the layout doesn't match the field type, the app still fails with a ClassCastException at the same point, just from the generic call's inserted cast instead of ours. The only way this breaks compilation is if some call site passes the result to something that isn't typed, such as an overloaded method or a var-like context. Here every result goes straight into a typed field, so that's fine. The listener wiring after the lookups stays as it is.

The same pattern appears in the other adapters and in ItemDetails, including the custom views such as DilatingDotsProgressBar, RoundRectView, CircularProgressButton and MaterialNumberPicker. I apply the same cleanup there so the codebase stays consistent. Imports that now look unused still need a look, but the field declarations probably still use them. No new test is needed. A compile plus a quick inflate of each row layout confirms behaviour is unchanged.